The error and empty-state screens in SubjectSelectTask and similar network callbacks pass raw numeric resource IDs such as 2130837544 and 2130837582 as the image. These numbers silently point to the wrong picture, or to nothing, once resources are regenerated. The error views should always show the intended failure and empty-data images, no matter how resource IDs are assigned.

Right now SubjectSelectTask calls activity.showErrorWithRetry with hard-coded integers. onFailure passes 2130837544 with common_error_3. onSuccess passes 2130837582 with common_error_4 in two places: when msg.arg2 is 10009 or msg.obj is null, and in the else branch of the request-type switch. The strings already come from R.string, but the images are bare literals. Any change to the drawable set can shift those numbers, so the wrong artwork, or a missing-resource crash, is probably only a rebuild away. I'll replace each literal with its symbolic R.drawable name: 2130837544 becomes bg_404_datafeedback and 2130837582 becomes bg_data_datafeedback. The Integer.valueOf wrapping, the message strings, requestCallback and the retry flag stay exactly as they are.

The same literals show up in other callbacks, including ExamTrendsLoadCallback, ReviewListCallback, HotSpecialLoadCallback and SelectLayoutClickListener. ReviewListCallback and SelectLayoutClickListener also use 2130837609 (bg_network_datafeedback) and 2130837606 (bg_logo_datafeedback), so I'll convert them all together to keep the mapping consistent. I still need to confirm each drawable name resolves today to the same number it replaces, so behaviour doesn't change. A test should check that each error path passes the expected R.drawable constant.